On the contracts screen, when a filter is active and the list is refreshed from the server, or a single contract is updated, the full unfiltered list appears even though the filter button still looks selected. The user has to press the filter again. The shown list should always match the active filter.

Right now the refresh path rebuilds `contratosOrd`, marks signature status, assigns it to `mContratos`, and hands `mContratos` straight to `adapter.updateList`. The comment there admits that the filter button stays highlighted but nothing re-filters until a button is pressed. `atualizarContrato` has the same flaw. It edits the matching item in place in `mContratos`, the full list, and then pushes the whole list to the adapter. Any filtered view is thrown away, and a contract whose new status no longer fits the filter stays visible. The existing `filtroContratos()` already knows the active filter and builds what the adapter should show. So I'll call it in both places instead of `updateList`, and not repeat the filter logic at each call site.

I still need to check that `filtroContratos()` handles the "no filter active" case by showing all of `mContratos`. I also need to check that it reads from `mContratos` rather than from an older filtered copy. The comments in both spots need rewording. A test should set a filter, trigger a refresh, and check that only matching contracts show. A second test should update a contract so it leaves the filter's criteria and check that it drops out of the list.